DynamicTopListAdapter no longer matches how DynamicRecommendBean exposes its author flags. It reads isBlueV and isMasterHost as properties, and the bean's other callers are moving to method calls. It needs to follow suit so the module builds, with no change to the top-list badge and name display.

Right now the top-list binding reads item.isBlueV and item.isMasterHost as properties. A blue-V item makes ivAuth visible with the blue-V icon and puts orgNickname in tvName. Otherwise ivAuth shows the master-host icon, is visible only when isMasterHost is true, and tvName gets nickName. The bean's flags are probably now declared as functions, perhaps computed from raw fields, so the property-style reads need to become calls. I could add property getters on the bean instead, but the other adapters and views are already switching to isBlueV(), isMasterHost() and isFavorited(). Keeping every caller in the same form is simpler than keeping both forms alive.

The logic itself stays as it is. Both branches still set the icon, visibility and name, so recycled rows are not left stale. Any other caller that still uses the property form needs a look. A test should check three cases: a blue-V item shows the blue badge and orgNickname, a non-blue-V master host shows the host badge and nickName, and an item that is neither has the badge gone.